OwnershipTransferRequestSerializer declares its local copies of `OwnershipTransferRequest.childSerializers` with an array type that probably no longer matches how that table is declared. The serializer should build against the model again. Decoding and the reported child serializers for userId, the string element and nullable code must stay the same.

Two methods read the model's lazy child serializer table: `deserialize` and `childSerializers()`. Both store it in a `LazySerializer[]` local. Only slot 0, userId, is used. Its `getValue()` is cast to `KSerializer`, and the code assumes that serializer yields a UUID. The other entries are `StringSerializer.INSTANCE` and a nullable string. I believe `OwnershipTransferRequest.childSerializers` is typed as a `Lazy2` array. If so, the locals no longer agree with it. Sibling serializers each take whichever of the two types their own model uses, so the element type is set per model.

My fix is to declare these locals as `Lazy2[]`. I could retype the model's field or add a cast instead, but that would only push the mismatch onto other code. I still need to confirm two things. First, that `Lazy2` has a `getValue()` that returns the serializer. Second, whether the serialize path in this file also reads the table and needs the same type. A test should round-trip a request with and without `code`, check that userId decodes as a UUID, and check that `childSerializers()` still returns three entries in element order with only `code` nullable.